The driver sign-up flow needs four more server calls: cities for a country code, registering a delivery-provider company, listing vehicle models, and listing nationalities. The repository contract and use cases already expect them. The Retrofit API interface has no way to make these requests, so the city, nationality and vehicle pickers cannot be filled, and a company cannot be registered. These calls need to exist on the API.

RegisterApi currently stops at completeReviewRequest, which posts to the join-request complete-review path. Meanwhile, SubmitRequestRepository declares getCitiesByCountryCode, registerDeliveryProvider, getVehiclesModel and getNationalities. The mappers also expect CityItemDto, VehiclesModelDto, NationalitiesResponseDto and RegisterDeliveryProviderBodyDto. The repository implementation therefore has nothing to call.

I'll add the four suspend endpoints under the same api/v1/drivers-management/join-request prefix, matching the existing style:
- a GET for cities with the country code as a @Path segment, returning CityItemsDto;
- a POST of RegisterDeliveryProviderBodyDto;
- GETs for vehicle-models and nationalities.

The delivery-provider response reuses UploadAttachmentResponseDto, because ResponseMappers.toSubmitRequestResponse already turns that into the SubmitRequestResponse the repository returns. A new response type would only duplicate it. I'll import the request and response DTO packages. I believe GET and Path are already imported, but I still need to check that.

A test with a mock server should pin the exact paths and methods, check that the country code is substituted into the path, and check that the body's fields (company name, country, city, phone key, contact phone, email, number of drivers) are serialized as the server expects. It should also confirm that missing response fields deserialize to null, so the mappers' "" and 0 defaults apply.